The mating task screen does not show the day's totals. After the day's matings, the user should see how many sows were mated today and how many inseminations were done. For one sow mated twice, that is 1 head and 2 inseminations. This lets staff check the day's work at a glance.

Today the last page of the mating job fills the ll_mating bar with the repeat and first mating rows. Once the day's repeat mating is done, it shows the gift image. Nothing on the page reports the day's head count or insemination count, even though the back end probably already has those mating records. I want two fields on that page, tv_allsum and tv_semenTimes, filled from the day's data as "今日配种头数 N" and "输精次数 M".

The key edge case is a sow mated more than once in a day. She must count once in heads but every time in inseminations, so heads come from distinct sows and times from all matings. The layout and the code that binds these fields still need to be written or checked. In MatingJobTest, I wait until the times field reads "输精次数 2", since the data arrives asynchronously. Then I assert that the head field reads "今日配种头数 1".